GameMenu has several methods whose parameters and locals have meaningless names like n, n2, n3, b, x, str, item2 and array. These include the screen dispatchers onEnter, updateScreen and paintScreen, plus paintFrame, the forge info builder and hitTest. Anyone reading or debugging the menu has to work out from context what each value means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the forge info and effect strings and the hit-test return values, because this is purely a readability cleanup.

The screen dispatchers onEnter, updateScreen and paintScreen each take an int called n and switch on it. Case 0 leads to setPlayer, updateMenu or paintMenu, so n is plainly a screen index; onEnter is called with GameMenu.currentPage. paintFrame also takes an n, but it uses it to index MenuItemView.layouts and passes it to MenuItemView.drawElement, so that value is a layout index, not a screen. I will call it screen in the three dispatchers and layout in paintFrame. A single name for all four would blur that difference.

The forge preview block is the densest part. When the item is not maxed, it computes n from item.props[4] + 1, the target level, and n2 from item.props[1], which picks one of three material names held in str. It then builds a cost b from item.getMaterialCost(n) and a count x from GameCanvas.player.countItem(item.props[1]). It sets forgeNoMaterial when b > x and makes forgeInfo from these values and Item.getSuccessRate(n) / 10. Last, it copies stats and props into item2, calls upgrade on it, and reports the attack gain as item2.stats[4] minus item.stats[4]. I will rename these to level, material, materialName, cost, owned and preview, which follow what each one holds. I will keep the comparison as cost > owned so the boundary does not move: having exactly the cost in stock still counts as enough. The string literals and the order of the appends stay as they are.

For hitTest, n and n2 are the point coordinates passed to GameCanvas.hitTestBox, array is the list of boxes, and n3 holds areas[i][4] for the first box hit, or -1 otherwise. The names px, py, areas and value fit. hitTest is public, so callers pass arguments by position, and renaming its parameters cannot break them. paintFrame is public too and the same holds. The others are private.

I could have gone further and turned the screen numbers into named constants, or merged the three switch methods. That would change structure, and I cannot confirm from here how the case numbers relate to currentPage and its other callers. It is safer to do renames only now and leave constants for a separate step, so this change stays easy to review.

The edge cases are all about not changing behaviour by accident. No new name may shadow a field. item.props[1] is still read directly in the countItem call rather than through material, and I keep it that way, since material is a short taken from the same slot and the two should give the same result. The null or empty check in hitTest and the early break stay as they are, so the lowest-indexed hit still wins. Only local names change, so no other file should need to change. I would still do a quick search to make sure nothing reflects on parameter names, though in this kind of code that is unlikely.

A test for this cleanup should confirm that the behaviour is unchanged. For forge, build an item whose cost equals what the player owns and check that forgeNoMaterial is false. Then try one owned below the cost and check it is true. Also check that the forgeInfo and forgeEffect strings match what they were before. For hitTest, pass null, an empty array, a miss, and overlapping boxes, expecting -1, -1, -1 and the first match's fifth element.